The gallery's item listener calls preview and bottom-sheet methods on the main screen that are not the ones the screen actually uses for selection and zooming. Long-pressing or tapping thumbnails should start or extend a multi-selection, and tapping a thumbnail with nothing selected should zoom into its preview with the right bottom-bar buttons.

GalleryItemListener forwards events to its host fragment. On long click, and on a normal click while selectedItems is not empty, it calls host.showBottomSheet(position). In the first click branch it calls host.openPreview(view), and for a local GIF file it calls host.openGifPreview(view). I still need to check whether any of these exist on MainFragment. The behaviour I want is already there as private methods. toggleSelection adds or removes the project from selectedItems and flips its bookmark flag only at the end. zoomInPreviewWithMargins shows the download button and hides delete. zoomInPreview hides download and shows delete.

So I point the listener at those three methods. To make them reachable from a separate class in the same package, I change them from private to package-private final rather than public, and I do the same for fadeOutList. I keep the flip-at-the-end order in toggleSelection, because moving it would invert add and remove. A test should check three things. A long press, and a click while items are selected, both toggle membership and the bookmark flag. A click with an empty selection on a GIF shows the delete button and not download. The zoom path with margins shows download instead.